Saving an image to the gallery can fail in two ways. The media store may refuse to create an entry, or writing the image may throw. Today either failure escapes to the caller as an exception. The user should instead always see a short message saying whether the image was saved or not, and the app should not crash.

Right now saveToGallery declares throws Exception. When ContentResolver.insert returns null it throws an Exception saying "cannot create a gallery entry". Any exception from openOutputStream or compress also leaves the try-with-resources block and reaches the caller. So every caller has to wrap the call, and the "图片保存失败" toast only appears for a null bitmap. The success toast sits after the try, which means it fires only once the stream has closed cleanly.

I'll make the helper deal with every failure itself and drop the throws clause. A null uri gets the same failure toast and an early return, just like the null bitmap case. Inside the try I show "已保存到相册" after compress. A catch logs through Mlog.e and shows the failure toast. One caveat: the success toast now fires before the stream closes, so an error on close would show both toasts. Callers that catch Exception will probably still compile, but callers that catch a narrower checked exception, and any dead handlers, need a look. A test should check that a null uri and a failing stream each give the failure tip and throw nothing.